When a downloaded update fails its checksum check, the user probably sees the generic "no connection to the server" error rather than being told the update file is corrupted. That is misleading and sends them to check a working connection. A corrupted download should produce its own message.

Today the download step in UpdateClient hashes the fetched bytes with SHA-256 and compares the hex string to manifest.sha256, ignoring case. On a mismatch it deletes the file and throws IOException with the text "Файл обновления повреждён: контрольная сумма не совпадает". I suspect the code that calls this treats every IOException as a network failure and replaces it with "Нет связи с сервером. Проверьте подключение к интернету.", so the corruption text never reaches the user. A checksum mismatch is not an I/O failure anyway: the bytes arrived, they are just wrong.

I could add a dedicated exception type, or make the caller's error mapping recognise this one case. The smallest fix is to throw IllegalStateException instead, which no longer falls into the IOException branch. I still need to check that the caller shows the message of non-IO exceptions. Once this throw goes, java.io.IOException has no other use in this file, so its import goes too. A test should serve an update whose bytes do not match the manifest hash, then assert that the file is deleted and the corruption message appears instead of the connection one. A second case should confirm that a matching hash still returns the file.